The taxi request tests start each session with a faked login. They plant a hand-built RSA token in the settings log and open a server session directly, instead of going through the app's real account and login flow. The comment already says to switch to a real login once the account side is in. That side now exists, so the tests should log in the way a user does.

Right now setUp calls a private logIn helper. It sets token to a counter-based string and builds a key string from that token, "10001" and a hex modulus. It Base64-encodes that string into App.getSettings().getLog().initialize, then calls backend.openSession with the token and email. This skips the real login entirely. The shared SessionSetup.open helper now installs a Session with the device and terminal settings, adds an account and runs LoginManager.login against the backend. It waits until App.getSettings().getMessage() is non-null and probably returns the token the real login produced.

I'll drop logIn and assign token from SessionSetup.open(backend, email). I keep the "ana" + counter email so each test still gets a distinct account. The Base64 import goes away. StandardCharsets may still be used elsewhere in this file, and I need to check that before touching it. setUp already declares throws Exception, so the InterruptedException from open is covered. The tests should confirm that the request bodies carry the token the login handed back and that the manager works against a genuinely logged-in session.